The scroll-to-top click handler in PopupController is hard to follow. It decides in two separate places whether the list is scrolled down: once when registering the listener that expands the app bar, and once when starting the scroll. Make the "scrolled down" and "already at the top" paths read as one decision. Keep the behaviour exactly as it is today.

Today onClick first checks `appBar != null && list.computeVerticalScrollOffset() > 0`. If that holds, it registers a one-shot OnScrollListener that expands the app bar and removes itself once the state reaches SCROLL_STATE_IDLE. It then calls `computeVerticalScrollOffset()` a second time to choose between `smoothScrollToPosition(0)` and expanding the app bar directly. Both checks run back to back on the same thread, so they agree now. The problem is that the pairing only holds by convention. If someone edits one condition and not the other, a listener could be registered with no scroll to follow it. It would then stay attached until some later scroll settled to idle and expand the app bar at an unrelated moment.

I'll nest the listener registration, with its own `appBar != null` guard, inside the single `offset > 0` branch, just before `smoothScrollToPosition(0)`. The `else if (appBar != null)` branch keeps the direct expand. I'll move each explanatory comment into the branch it describes. The listener still has to be added before the scroll starts so it catches the settle to idle. A null appBar still means scrolling with no listener. An offset of 0 still means no scroll and only the direct expand. A test should pin down three cases: scrolled down with an app bar (one listener, expand only at idle, listener removed afterwards), at the top (immediate expand, no listener), and a null appBar (scroll only).